The camera tests for the head-photo screen each repeat the same long setup: grant the camera permission, start the screen, pick the camera option, find the capture request and feed a result back. Only one of them checks that the capture request is well formed, so the cancel and rotation tests would pass against a broken request. I want that path written once, and I want every camera test to confirm that the request is an image-capture action whose output points at the app's file provider. That keeps the tests short and makes them guard the same contract.

Three tests in HeadActivityTest go through the camera path the same way. Each grants CAMERA on the shadow application, calls start(), calls choose(0), pulls the next started-for-result intent and hands it back with receiveResult. Only cameraPhotoIsCroppedAndSavedAsSmallJpeg checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri uses the content scheme and the package's ".fileprovider" authority. rotatedCameraPhotoIsTurnedBeforeTheCrop and cancelledOrFailedStepsTellTheGame take the intent on trust. A bad capture request could still pass those two tests.

I plan to add one private helper next to start() and choose(). It takes a result code, does the whole sequence, asserts the action and the output authority on the way, and returns the activity. The helper has to hold the assertions, not just the setup. Then every caller checks the capture contract without repeating it. I considered a helper that only returns the capture intent and leaves receiveResult to each test. That would not save much, because every caller answers the request straight away and none of them looks at the activity in between.

The helper receives the result straight away, so the two success tests have to write their JPEG to savePath before calling it. Today the write happens after choose(0) and just before the result comes back. With the helper it moves ahead of start(). I need to check that HeadActivity does not create, truncate or delete that file when it builds the capture request. If it did, the image written in advance would be wiped, and the crop and rotation assertions would read the wrong thing. The helper's checks do not touch the file, so only the activity's own behaviour matters here. The cancel case writes no file, so the ordering does not affect it. I also plan to drop the separate check that the scheme is "content". The fileprovider authority is what actually matters, and a Uri with that authority is probably a content Uri anyway. Whether losing that line weakens anything is worth a second thought before I settle on it.

The later part of cancelledOrFailedStepsTellTheGame starts a fresh activity with start() for the other failure steps, and that stays as it is. The helper is only for the opening camera step. It hard-codes item 0 as the camera choice, as the inline code does today, and it passes null result data, which matches the existing receiveResult calls.

After the change, all three tests should check that the capture intent has the image-capture action and the fileprovider output. The success test still checks that the crop activity gets Uri.fromFile(savePath). The rotation test still checks that the crop input comes from MediaStore.AUTHORITY. The cancel test still checks that OnCancelChoose() is the last message sent to the game. If the file ordering turns out to matter, the first two tests will show it at once.